Adapters load images through a scatter of inconsistent entry points: ImageHelper.display, imageLoader.display, helper.c. ActivityLauncher is still imported from the old ReaderNavigator location. The special-list adapter should use the single shared image-loading API and the navigation package, so everything compiles and behaves consistently.

SpecialListAdapter imports ActivityLauncher as a nested type of app.garlefen.ReaderNavigator. It draws the first book's banner cover through ImageHelper.display with ImageOptions.bannerOptions. The other adapters are moving to app.image.ImageLoader and its displayImage method, and ActivityLauncher now lives in app.navigation. So this file needs the same two changes: swap the ActivityLauncher import and route the cover through ImageLoader.displayImage with the same image, view and bannerOptions. Only the call's name and owner change, not the arguments.

I could keep a thin ImageHelper wrapper, but the sibling adapters call ImageLoader directly. Matching them keeps a single entry point. Whether ImageHelper is still used elsewhere, or can be deleted, needs a look.

books.get(0) still throws on an empty list. That is separate and I am leaving it alone here. A test should bind a list item and check that the cover request reaches the view with bannerOptions.